The web view activity uses raw literals where the platform and the picture-selector library already have named constants: the intent action for opening the Alipay download page is a hard-coded action string, and the single-selection mode passes a bare number. This makes the intent hard to read and fragile if the library changes its values. Replace both with the proper named constants, with no change in behaviour.

In the dialog click handler, the code builds the intent for the Alipay download link with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW carries that exact string, so using it changes nothing at runtime and lets the compiler catch typos. In the file chooser path for Android 5, the PictureSelector chain calls selectionMode(1), and only the trailing comment says this means single selection. The library has a config class, PictureConfig, and I expect its SINGLE constant to stand for single selection. Before swapping, I still need to check that it really has the value 1 in the library version we use. Otherwise the picker could quietly allow multiple selection, and the result handling for FILECHOOSER_RESULTCODE_FOR_ANDROID_5 probably expects just one file.

I only need to add the PictureConfig import next to the existing PictureMimeType one. I keep the rest of the builder chain and the request code unchanged. There is no logic to test. A quick manual check should confirm that the Alipay button still opens the browser and that the picker still allows only one image.